The progress ring's public field for its arc is called `n`. Anyone setting it, such as the brightness gesture in the video player, cannot tell from the name that it holds degrees from 0 to 360. The field should have a self-describing name so callers are readable and harder to misuse.

Right now MyCircleProgress exposes a public int `n`. onDraw clamps it to the range 0 to 360 and draws it as an arc clockwise from the top, starting at -90. The class comment, the Chinese field comment and the comment on the brightness path in VideoPlayView are the only hints that it means degrees. I'm renaming the field to `sweepAngle` because that matches the name Canvas.drawArc uses for the same parameter. I'm keeping it a public field rather than adding a setter. The owner already assigns it and then calls invalidate(), and a setter would change that contract for a naming fix. The class comment should use the new name too. Drawing behaviour stays exactly the same, including the clamp.

Because the field is public, every writer has to follow the rename. The brightness path in VideoPlayView assigns screenBrightness times 360 to it and needs updating. Other uses across the project probably exist and still need a search. I'm doing similar small renames alongside this one: the display and config locals in VideoPlayView, `boo` in BaseTabBar, and the boxed Float in StikkyHeaderListView. There is no new logic to test. The check is that the project compiles and that brightness 0.5 still draws a half ring.